On the user profile screen, the "Connections" and "Messages" tab labels do not follow the header's text colour, so they can clash with the profile header. They should use the same colour as the name text, and the unselected tab should be dimmer than the selected one.

In the profile screen the tab layout sits under the header, which holds the name, the avatar and the cover. The name already takes its colour from the header's text colour. The tab labels probably keep a default or theme colour, so they do not match the header. I want both labels to share the name's exact colour and to mark the selected tab by alpha alone, with the unselected label more transparent. That keeps a single colour source. A second selected/unselected colour pair would drift whenever the header colour changes. Where the colour gets applied, and how alpha is updated on tab switches, still needs a look in the profile view code. The order matters too: the colour has to be set after the header colour is known.

The test should check the labels only after the cover and avatar drawables have loaded, because that is when the header is styled. It reads the text views from the tab layout's first child strip, compares each label's current text colour with the name view's colour, and asserts that the second tab's alpha is lower than the first's, since the first tab is selected by default.